MediaStoreUriLoader points at loader, key and options types under app.* and uses an unclear helper to check URIs, instead of the Glide types it actually plugs into. It should use the real Glide ModelLoader, LoadData, ObjectKey and Options types, and a readable MediaStore URI check, so it matches Glide's loader contract.

Right now MediaStoreUriLoader implements a ModelLoader taken from app.loader, with LoadData also from app.loader and ObjectKey and Options from other app packages. Its handles method casts the model to a Uri. It accepts the Uri only when SDK_INT is at least 29 and com.bumptech.glide.c_2.f(uri) returns true. That name says nothing about what it checks. The comment says the check is on the uri, and the surrounding loader is MediaStore-specific, so it is probably a MediaStore URI test. Glide already has MediaStoreUtil.isMediaStoreUri for that, and I'll call it directly. The API 29 gate stays as it is, so earlier platforms still fall through to other loaders.

I'll switch the imports to Glide's ModelLoader, ModelLoader.LoadData, ObjectKey and Options. Sibling code moves the same way: ContextLoaderFactory builds this loader and now needs Glide's ModelLoaderFactory, including a teardown override. The rest of the class has to compile against Glide's signatures, which still needs a look. A test should pin down that handles rejects MediaStore URIs below API 29. It should also check that from API 29 on, a MediaStore URI is accepted and a non-MediaStore URI is rejected.